The packet handler base class names its callbacks after their effects, not after the events that fire them: dispatch, clearState, idle, lock. That makes the network code hard to follow. Rename them to describe the connection events. Also give handlers a default response to a closed connection, so new handlers for the account and chat services fit the same shape.

Today PacketHandler has a final dispatch(Packet) that reads the type, flushes the logger and forwards to the abstract handle(packet, type). It also has three abstract hooks: clearState, idle and lock. Going by the subclasses, these are really failure, connected and connection-lost notifications, since they end in onClear, onIdle and onLock on the listener. I am renaming them to onFailure, onConnected and onConnectionLost. The entry point becomes a final handle(Packet), which overloads the abstract two-argument handle. I am adding a concrete onClose that just calls onConnectionLost, so a closed socket is reported as a lost connection without each handler restating it.

Every subclass has to follow: CommandHandler, MessageHandler (whose handleMessage, pause, resume and stop also move to the new names) and the new HomeCommands and ChatCommands. Every caller of dispatch, clearState, idle and lock, probably in the network manager, still needs a look. A test should check that handle(Packet) routes to the subclass with the packet's type, and that onClose ends up in onConnectionLost.